SelectionListAdapter no longer compiles against the rest of the project. Several things it refers to have been renamed or moved. The item binding's root view is now exposed under a different field name. The shared helper that loads icon images has been consolidated. The order-confirmation dialog lives in a different package. The adapter's stored callback field also uses a type that the callback interfaces are now aligned with. I want the adapter brought back in line so the project builds again. Coin lists, convert-coin lists and country lists should look and behave exactly as before: same click handling, same icons, same placeholders.

Today the adapter binds three row kinds in onBindViewHolder. COIN_LIST and CONVERT_COIN both use ItemCoinListBinding. For those rows it auto-sizes `binding.rootCard` and attaches a click listener of type `e_2` with tags 5 and 6. It builds a `Q3.h_2` request for the coin icon and hands it to `ImageRequestHelper.loadImage`, using 2131231710 as both placeholder and error image. The country row does the same load for `binding.iconImage`. The `listener` field is typed `X9.l_2`, and the dialog import points at `app.deposit.coinlist.ConfirmOrderDialog`.

The cause is a project-wide rename. The other adapters show it clearly: `rootCard`, `rootLayout` and the single-letter `a` become `rootView` on most of their bindings, though ItemOrderDetailsBinding's `a` becomes `pairText` and its `k` becomes `rootCard`. RecentTransactionDepositAdapter moves from its own `ImageLoadHelper.load` to `imageloading.ImageLoading.load` with the identical argument shape. So ItemCoinListBinding's root is probably `rootView` now, and `ImageRequestHelper` is probably gone. That is also why I'm not keeping a local wrapper or alias. Pointing at the consolidated loader matches what the sibling adapters do, and it keeps one code path for image loading. The argument order (request, target view, placeholder, error, loader) stays the same, so only the call target changes.

The listener field becomes `kotlin.jvm.functions.Function1`. The comment says each constructor stores its own callback type in that single field. RecentAddressListener and the other callback types therefore have to be assignable to Function1, and I still need to check that for CountryListObserver, CurrencySearchSelectHandler and SwitchCallback as well as RecentAddressListener. Any place that invokes `listener` through the old `X9.l_2` method name also needs a look. It is probably the `e_2` click class, and it would have to use `invoke`. The ConfirmOrderDialog import moves to `zaltarix`. I should confirm nothing else in the file depends on the old package.

On edge cases, the CONVERT_COIN branch never sets `nameText`, so it keeps the layout default or whatever an earlier binding left there. I'm not touching that behaviour here, because this work is about compiling. I'm keeping the click-listener tags 5 and 6 and the drawable id unchanged so dispatch and placeholders stay the same. Only the auto-size call and the click attachment switch their target view. Both now point at the same root view, just under the new name.

Other files move in step: SpotTradeAdapter, OpenOrderSpotAdapter, OpenOrderSpotListAdapter, MarketTradesAdapter, the deposit adapter and both banner adapters get the same field and helper renames. The generated binding classes and the new image-loading class must exist with the expected names and signatures. I haven't confirmed that `ItemCoinListBinding.rootView` is the root the old `rootCard` referred to, so I'll check the layout to be sure the click target hasn't shifted to a different view.

A test should confirm three things. Binding a coin row attaches the click listener to the item's root view and leaves a tap dispatching with the right position. Each row type requests its icon URL with placeholder and error both 2131231710. `valueText`, `nameText`, `firstText` and `secondText` get the coin, name, country name and dial code exactly as before. Beyond that, a successful build across all the touched adapters is the main check.